Several fields on the game's central view and some static flags carry names that don't match their types. For example, helpScene holds a LevelScreen, aboutScene holds a PopupCard, and SkillScreen.initialized really marks a pending skill hint. This misleads anyone reading the scene code. Rename them so each name says what the field holds or means, with no change in behaviour.

Right now BattleScene draws and resets the level screen through gameController.helpScene, which is actually a LevelScreen. When its timer runs out it checks SkillScreen.initialized together with MainActivity.vibrateOn and then opens aboutScene, which is really a PopupCard, with init(5, 18). Reading this, you would think a help screen and an about box are involved. The cause is field names on GameView that don't match their classes, plus a flag named initialized that doesn't describe what it means. That flag is probably set when a skill hint should be shown.

I rename the fields to match their types (levelScreen, popupCard, exitDialog, transitionScene, reelView and so on) and the flag to skillHintPending. Every reference in every scene has to change at the same time, because a single missed reference breaks the build. Nothing about state numbers or call order changes. A behavioural test would be to confirm that states 18 and 22 still show the same screens as before.